Tiling and blitting helpers such as tileImage and blit live on Assets next to image loading, so drawing code calls the loader class for pure drawing work. Move these drawing operations into a dedicated drawing utility so asset loading and rendering are separate concerns. Every caller, including the tab-strip background in StateHolder, must render exactly as before.

In StateHolder the tab row paints two strips, before drawing the panel in the first block and after it in the second. One is image 24, sized to the selected tab and placed at that tab's offset. The other is image 60, spanning the row. Both currently go through Assets.tileImage. The first block runs when labelCount * lineHeight <= width - 4. The second runs when count * tabHeight > width - 4, and there the strips start at 0 with a width of itemSize times the full label count. I am not touching either condition or any of the arguments. The only change is the class the call goes through: Draw.fillBar with the same argument order (graphics, image id, rotation, x, y, w, h). A thin forwarding alias in Assets would be less work, but it would keep drawing tied to the loader, so I am moving the call sites themselves.

The same swap has to happen in every other caller. That includes MenuScreen7, CoinTopUpScreen, and the panel and frame drawing in BackgroundCacheLoader, which also passes rotations of 180, -90 and 90 for the edges. HudRenderer's blit calls move as well. drawRegion and loadImage stay on Assets. For tests, I would check that fillBar covers the same pixels as the old tileImage for rotations 0, 90, -90, 180 and -360, and at a zero width.